The brand feed crashes when an item has more than three brands, because the brand row has only three logo and name slots. Items with many brands should show the first three and not crash. Separately, each bound item should start with the reaction area hidden and the fourth image visible, so a recycled row never keeps its previous state.

In the bind method, the loop over the item's brands uses loadIndex to pick the ImageView from wrap and the TextView from wrap1. The existing comment says these hold three slots. Nothing checks loadIndex against the list size, so a fourth brand makes wrap.get(loadIndex) go past the end and throw. I'd rather guard inside the loop than slice the brand list first. The loop already counts with loadIndex, and checking it against wrap.size() keeps the limit tied to the real slot count instead of a hard-coded 3. I'll still look at whether wrap1 can ever be shorter than wrap. If it can, the guard should use the smaller of the two. Brand lists with three or fewer entries behave as they do now.

Also, I'll set reactionLayout to GONE and image4 to VISIBLE near the start of bind. That way every bound row starts from the same default, and a recycled ViewHolder can't carry over visibility from an earlier item. Tests should bind items with zero, three and more than three brands. They should check that there is no crash, that only three slots get filled, and that both visibility defaults hold after rebinding.